The apply-success dialog that the main screen shows when a user's loan is approved has no test. Its resize listener never unregisters itself, so it reapplies the height on every layout pass. Under Robolectric an idled looper never returns while that dialog is showing, and the test class says so openly. The dialog should size itself once and then stop listening. The main screen test should then cover the whole path: an approved loan is announced, and the dialog's view button opens the loan detail with the right credit line. That path is user-facing and currently unguarded.

Today MainActivity attaches an OnGlobalLayoutListener to the apply-success dialog's rl_dialog. The listener sets its height to the measured width divided by 0.8 and calls setLayoutParams. That call requests another layout pass, which fires the listener again, so the cycle never settles. UserSession has a DialogResizeListener with the same shape, and its comment admits the listener is never removed. On a device this is mostly wasted work. Under Robolectric, idling the main looper keeps finding new layout work, which is why the test class comment says the dialog has no test.

The smallest fix keeps the sizing rule and has each listener remove itself from rl_dialog's ViewTreeObserver right after it sets the height. I could guard with a flag instead, but removing the listener is clearer and frees the observer. I also could compute the height before showing the dialog, but the measured width exists only after the first layout. An edge case is that the first pass may measure a different width than later passes, such as after a rotation. Dialogs are recreated in that case, so sizing once should be fine, though that is worth a look. The comments in both places should state the new set-once behaviour.

With the loop gone I can write the test. I give the user extra fields loanremflag "1" and hydmoney "50000", log in, and reset applySuccessShown to false on UserSession so the dialog is due. Then I build MainActivity and wait until isApplySuccessShown turns true. Next I click bt_view on the latest dialog and assert that the next started activity is LoanDetailActivity.

To pin down the data flow, I start LoanDetailActivity with that intent, wait until tv_lines contains 50000, and assert the exact text "额度:  50000 元". This shows the amount travels from the server into the detail screen. Finally, the class comment should drop the caveat and list the apply-success dialog among the jobs it covers.